The debug logout button setup in the invite friends screen is crammed into one long line with a scoped block and a qualified `this`. That makes it easy to misread which object gets the click listener. It should be clearer, with no change in behaviour.

Right now one line finds `R.id.logoutDebug` and, inside an `apply` block, sets its click listener and its visibility. Inside `apply` the receiver is the View, so the listener has to be written as `this@InviteFriendsFragment` to point at the fragment. The visibility is `View.VISIBLE` when `isCheatsOn()` is true and `View.GONE` otherwise. The code works. The trouble is that the labelled `this` and the two statements packed together hide what is going on. Someone who drops the label would, I believe, pass the view itself as its own listener, which would no longer compile.

I'll put the view in a local and then set the listener and the visibility as two plain statements. Outside the scope function, bare `this` already means the fragment, so the label goes away. I'm not using `also` or a shorter `apply`, because `apply` keeps the same receiver question. Behaviour stays exactly the same. That includes the nullability of `findViewById` and the `debugShowBalance()` call that follows. No other code needs to change. A test should check that the button is visible only when cheats are on, and that tapping it reaches the fragment's click handler.